The members injector that gives UserCollectApiImpl its Gson is called GsonMembersInjector. The name reads as if it injects Gson instances, not as something tied to UserCollectApiImpl. It should be named after the class it injects, matching the other *ApiMembersInjector classes, so the component wiring is easy to read.

Right now GsonMembersInjector implements MembersInjector<UserCollectApiImpl> and fills its gson field from a Provider<Gson>. The other injectors in the same package are named for their target class, such as OrderRemoteApiMembersInjector, RoomRemoteApiMembersInjector and CommentApiMembersInjector. This one is named for the injected type, which hides which class it serves. I'll rename the class to UserCollectApiMembersInjector, along with its constructor and the self-reference in the static create factory. The behaviour stays the same: one Provider<Gson>, the same assertion, the same create signature.

Every caller has to move as well. OrderComponent, DaggerRoomComponent and DaggerScenicSpotComponent each import the old class and call GsonMembersInjector.create(gsonProvider) to build userCollectApiInjector. I'll change the imports, the calls and the comment above each call. I should also search the project for any other references to the old name. A compile of all three components is the main check. A test could confirm that the injected UserCollectApiImpl still gets its Gson from gsonProvider.